Several of our Robolectric job tests each carry their own copy of the helper that finds a service by name on the home screen's paged service grid, taps it and returns the screen it opens. The copies have drifted apart: one pages the grid by the adapter's count and matches item titles, another turns pages up to ten times and matches rendered item text. Any change to the home grid now means fixing several places, and the tests can disagree about what "open a service" means. I want one shared way for every test to open a home-grid service, so that all tests behave the same.

Right now this test class defines a package-level static openService(Main_2021Activity, String). It fetches the ViewPager R.id.clvp_service_grid and steps through each page up to the adapter's count with setCurrentItem(p, false) and a 100 ms idle. On each page it skips any child that is not a GridView, compares each item's ServiceItem.getTitle() with the name, calls performItemClick(null, i, i), and returns AppDriver.follow(main). If nothing matches it throws "no <name> on the home grid". TripJobsTest holds a private copy of the same code. MoreJobsTest has its own version that casts every pager child to GridView, renders each item with getView and searches it by text, then advances the pager at most 10 times.

The driver class already owns startMain, follow and idle, so it is the natural home for this. I will move the title-matching version there as a public static AppDriver.openService, calling its own idle and follow. I prefer it over the MoreJobsTest variant because it pages by the adapter's real count rather than a fixed ten turns, it does not cast children blindly, and it matches on the data model instead of inflating views. Each test class then drops its copy along with the GridView, ViewPager and ServiceItem imports it no longer needs, and call sites become AppDriver.openService(AppDriver.startMain(), ...). The route-map station tap is duplicated in a similar way, so I will also put a shared tapStation on the driver. TripJobsTest still calls a local tapStation of its own with a different signature, which needs a look before anything else changes.

There are a few risks. MoreJobsTest now goes through the title comparison, so "影音專區" must equal the ServiceItem title exactly, not just appear in the rendered text. The shared helper also passes null as the clicked view where MoreJobsTest passed the inflated item, so any listener that reads the view would break. Since the old helper here was package-visible, other classes in the package might call MemberServicesJobsTest.openService, and I need to search for that before removing it.

As for tests, the existing ones already pin this down: coupons via "優惠券" should still load R.string.link_coupon_guest, the trip tests should still reach their map fragments, and the videos test should still open its screen. Together they show the shared helper pages, matches and follows the same way for every caller.